The auth callback adapter starts its follow-up sync work by passing task objects straight in as coroutine bodies, and it hands each one a trailing null argument. The way those tasks are built and launched is being changed, so this adapter must keep working with them. Success should still run sync-and-complete, and failure should still resume the sync before cancelling the scope.

At present `onSuccess` calls `scope.launch(block = SyncAndCompleteTask(...))` with a trailing null, and `onFailure` does the same with `ResumeSyncStep(session, null)`. That means these task classes are themselves the suspend lambda type that `launch` takes, and the null is probably the coroutine receiver or some context slot that the callers must fill in. Once those classes are plain objects with a `run()` method and no extra argument, this pattern stops compiling. I'll keep the task classes and just call them from inside the block: `scope.launch { ...run() }`, with the null gone from both constructors.

In `onFailure` the order stays the same. The resume task is launched first, and then `scope.cancel` runs with the "iam-exception" message and `AuthException.ListenerFailedException`. The launched job could be cancelled before `run()` does anything, which was true before too; I still need to check whether `ResumeSyncStep` is meant to survive that. Every other place that builds these tasks also has to drop the null and use `run()`. A test should check that success runs sync-and-complete and that failure runs the resume step and cancels with that exception.